The patient registration screens handle the broad permission request (code 0) inconsistently, and this OPD screen is out of line with the others. Here the request is gated on media-image read access. Its result is also routed into the location flow: getLocation() starts whenever fine or coarse location happens to be granted, whatever the request was for. The wanted behaviour matches the sibling screens. The broad request is gated on external storage read and also asks for background location. Only the dedicated location request drives location retrieval, and it decides from that request's own grant results. The comments should describe this accurately.

Today, on API 33 and above, onCreate calls requestPermissions(). That method fires a large batch with request code 0 only when READ_MEDIA_IMAGES is not granted. The batch includes both location permissions. onRequestPermissionsResult accepts either LOCATION_PERMISSION_REQUEST_CODE or 0. It ignores grantResults and asks checkSelfPermission whether fine or coarse location is held, calling getLocation() if either is. So the broad batch doubles as a location trigger. The comment on requestPermissions() says so explicitly.

The sibling screens are being moved to one model. In the Lab and Pharmacy registration screens, code 0 goes only to super, and the location branch reads grantResults[0]. Their gates switch to READ_EXTERNAL_STORAGE, and their batches gain ACCESS_BACKGROUND_LOCATION. I am bringing this file in line rather than keeping a special case. I considered keeping the checkSelfPermission test for fine-or-coarse, which is more lenient. But then this screen would behave differently from the others on the same result. Matching them means the check becomes grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED, scoped to code 100 only. Since fine location is first in that request, a user who grants only coarse location now lands in the else branch. I should note that plainly in the comment and flag it for review rather than present it as desirable. Probably the location request's array order needs a look to confirm fine location really is first.

Edge cases need care. Once code 0 is dropped, nothing in this handler starts location after the batch returns. The old comment warned that a location request made while the batch is pending comes back empty. Whether the location path in LocationBaseActivity or elsewhere still copes with that needs checking. The gate also changes meaning. On API 33 and above, READ_EXTERNAL_STORAGE is probably not grantable for apps targeting that level, so the batch may be requested on every launch. That deserves a look. ACCESS_BACKGROUND_LOCATION is normally handled separately by the platform when bundled with foreground location, which is another thing to verify on a device. An empty grantResults, from a cancelled dialog, takes the else branch.

Besides the code, the two comments have to change so they no longer claim code 0 drives location or that media images gate the batch. A test should pin down four things. A result with code 0 never calls getLocation(). Code 100 with grantResults[0] granted does call it. Code 100 with an empty array, or with only coarse granted, takes the else branch. And on API 33 and above the batch, including background location, is requested when READ_EXTERNAL_STORAGE is not held.